The chunk-size constant used when reading large blobs has a misleading name: it is called ONE_MEGABIT, but its value of 1024 * 1024 is a count of bytes, as its own doc comment says. The name should say megabyte so that readers of the slicing logic are not misled about how much data each read returns. Behaviour must not change.

Today the file session reads a blob whose length exceeds ONE_MEGABIT in slices. Each slice has a length of Math.min(ONE_MEGABIT, blobLength - currentStart) and is fetched with a substring query on the data column. The value is 1,048,576, and both the doc comment and the inline comment call it bytes, so the name contradicts the comments and the arithmetic. A megabit would be an eighth of that. I will rename the constant to ONE_MEGABYTE and update the comment that mentions it by name. I will keep it a private static final int with the same value, so the threshold comparison, the slice sizes and the 1-based offsets stay exactly as they are. I considered leaving the name and adding a clarifying comment, but the comment already says bytes and the name still contradicts it.

The constant is private, so only this file needs updating. A test should check that a blob of exactly 1,048,576 bytes takes the single-query branch, since the comparison is strictly greater-than. It should also check that the 2,500,000-byte example in the comments comes back intact across three slices.